The Robolectric test for verifying my rent listing covers only the owner's papers. It checks that they are kept and that the result page says they wait for review. The deposit route for a rent listing has no test at all. Ordering a deposit, the order the server stores, and how it then appears in my deposits list are all unchecked. I want a test that pins that flow down, so a regression in the deposit path gets caught and does not slip by silently.

The class RentCredentialsVerifyActivityTest runs against an ApiServer stub and checks only the papers. It asserts the stored rent_id "5001", contract_type "1" and person_name "张二". I am adding a second test for the deposit side. It logs in as a Nanjing landlord with city "nj" and opens "/publish/verifyDeposit" with houseId "7101", the way the verify dialog of my listings opens it. Then it clicks tv_submit. The pay step probably does not complete under the test runner, so the stub leaves the order unpaid. I assert that outcome rather than fake a payment. The order record should carry rent_id "7101", price "10" and status "unpaid". Those values come from the stub's fixtures, which still need a look so the price and the listing title match.

After that, the test opens "/publish/rentVerifyManager" (RentVerifyDepositManagerActivity). It waits until the listing title "锁金村 整租两房" and "待支付" both appear, which shows the unpaid order reaches my deposits list. The server work is asynchronous, so I use Ui.until rather than checking right away. That goes both for the deposit_orders collection reaching exactly one entry and for the list text. I also widen the class doc comment to mention the deposit flow. The test needs the View import and the two deposit activity classes to resolve. Sibling tests for my listings, the services and the refresh settings are being added alongside this one.